When the home screen fails to load its channel columns, the user only gets a brief toast and may be left with an empty or stale screen and no way to retry. The screen should switch to the error view with its reconnect button. The in-flight request should also be cancelled when the fragment is destroyed.

In HomeFragment, the channel-column request subscribes with an Observer whose onSubscribe does nothing. Because the Disposable never goes into disposables, clearing that set in onDestroy leaves the request running, and its callbacks can still fire on a fragment that is gone. The fix is to add d to disposables in onSubscribe, following the existing disposables mechanism rather than tracking the subscription in a separate field. In onError, the code dismisses the progress indicator and shows the erroe_data toast. The error layout keeps whatever visibility initErrorView last gave it, so the user may have no reconnect button.

I will keep the toast and then hide topBar and contentLayout and show errorLayout. I still need to confirm that the reconnect handler restores those three views on success, or a later successful load will stay hidden behind the error layout. A test should force onError and check that errorLayout is visible and the other two views are gone. It should also check that destroying the fragment disposes the pending request, so onNext and onError do not run afterwards.